Tapping Delete in the delete-document confirmation dialog should delete the document through the document view model, show the confirmation toast, run the caller's callback and close the dialog. Today that confirm action is not handled by the live click listener, so the dialog's delete path is incomplete.

Right now kind 3 is handled in ActionClickListenerPending. It casts the first argument to DocumentActionListener and calls onDocumentDeleted. It then casts the second argument to AppDialog to dismiss it. ActionClickListener lists 3 among the kinds that do nothing and wait for the pending file. The confirm dialog itself is built from DialogBuilder.create() and is handed a DocumentViewModel. Those argument types do not match what the pending branch expects. So I move branch 3 into ActionClickListener and have it call deleteDocument on the DocumentViewModel and dismiss an android.app.Dialog. I drop 3 from the no-op list and update the pending file's comment so it says that both 3 and 7 live in ActionClickListener.kt. showDeleteDocumentDialog also moves next to the other dialog helpers. Its Delete button now gets an ActionClickListener with kind 3 instead of CardHeaderBinding.

The guards stay as they are. Delete, the toast (string 2131951988) and the callback run only when both the view model and the document are non-null, and the dialog is dismissed in every case. onDeleted is nullable, while the branch casts fifth as non-null, so that still needs a look. A test should check that Delete calls deleteDocument once, shows the toast, invokes the callback and dismisses the dialog. It should also check that a null document skips the delete but still dismisses.